The app has no photography channel. Users should be able to open "摄影" from the channels and see photo posts in a two-column waterfall that refreshes and pages. Tapping a card should open the post with all its images, and tapping an image should show the images full screen. The existing account tests must keep passing once the main screen and stub data grow.

The account tests open MainActivity, switch the FragmentTabHost to tab 1 and wait for R.id.user_name. Later they log in as 13800000001 and expect MineFabuActivity's list to hold 4 posts, the first titled "二手自行车转让". Building the photography channel probably changes the tab layout so that the account page is no longer at index 1, and it adds photo posts to the stub server. Both would break these assertions, even though account behaviour itself does not change.

I plan to point both setCurrentTab calls at index 4. I still need to confirm that index against the tab setup, because the wait for user_name only catches a wrong index as a timeout. The post count becomes 7, assuming the stub data gives this user three more photo posts. The first row should still be "二手自行车转让", and I need to check the list ordering so that stays true. The new behaviour gets its own PhotographyTest. It should cover the waterfall filling two columns with 10 cards, refresh and paging, the details page listing every image, and the full-screen viewer opening at the tapped position.